The view-binding classes for the chart, main, converter and fuel screens implement an unclear interface whose root accessor is just `a()`. Callers and the usual AndroidX tooling expect a standard view binding that exposes the root as `getRoot()`. These classes should behave as ordinary AndroidX view bindings, so they are readable and interchangeable with generated ones.

Right now `ChartBinding` implements `u1.a_2`, exposes its root `ConstraintLayout` through `a()`, and in `bind` resolves `chartLc` and `titleTv` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The names give no hint of their contract, and anything written against the standard interface can't accept these bindings. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and do the child lookups with `ViewBindings.findChildViewById`. The casts, ids and null checks stay as they are. I'll also update the class comment. I'm not adding a `getRoot()` alias beside `a()`, because that would keep two interfaces with the same meaning.

The same change applies to `ConverterBinding`, `MainBinding` and `FuelBinding`. Every caller of `.a()` on these bindings has to move to `getRoot()`. I still need to check whether anything else uses `u1.a_2`/`b_2`, and confirm that `b_2.a` searches the view tree the same way `findChildViewById` does. A test should bind a complete layout and check that `getRoot()` returns the passed root. It should also check that a layout missing a required id still takes the missing-view path.